The logout helper lives as a nested class inside the maintenance navigation class. Every screen that only needs to log a user out on a cancelled session has to depend on the navigation class. Logout should be reachable on its own, from a dedicated logout package.

Right now PatrolListActivity imports MaintenanceNav only so that onCancellation can call MaintenanceNav.LogoutHelper.logout(this). PatrolDetailsActivity does the same thing. Because logout is nested inside the navigation holder, every screen that reacts to a cancelled session is tied to navigation code it doesn't otherwise use. I want LogoutHelper to be a standalone class in a maintenance.logout package. Each caller then imports just that class and calls LogoutHelper.logout(this).

Keeping the old nested class as a delegating alias would shrink the change, but it would leave two paths to the same behaviour and keep the coupling alive. I'd rather move all callers over together. The logout method's signature and behaviour stay as they are, so onCancellation should act exactly as before. Other callers of MaintenanceNav.LogoutHelper probably exist elsewhere and need a search so they all compile. A simple test should confirm that onCancellation in both patrol activities still leads to logout.